The serialization methods on AppPageListRsp (display, readFrom, writeTo) still use clumsy parameter names such as paramStringBuilder, paramInt, paramJceInputStream and paramJceOutputStream. The sibling request and response structs are moving to a shorter common naming style. This class should match them, so the wire-handling code reads the same across structs and is easier to scan and compare.

Right now display builds a JceDisplayer from paramStringBuilder and paramInt and prints pageList under "stAppPageList" and versionMd5 under "sVersionMD5". readFrom lazily creates the static defaultPageList, reads tag 0 as an AppPageList and tag 1 as a string, both optional. writeTo writes each field only when it is non-null. None of this behaviour needs to change. The only problem is readability. The parameter names are verbose and say nothing, and they differ from the style being adopted across AppPageListReq, SimilarAppReq and SimilarAppRsp. There the names become sb and level for display, _ds for the displayer, _is for the input stream and _os for the output stream. I'll use exactly those names so the classes line up.

This is a pure rename inside each method body. Tags, field labels, null checks and the lazy defaultPageList setup all stay as they are, along with the existing comments. I'm leaving equals alone for now even though it still uses paramObject, which keeps the change narrow and in step with the other files. The other struct classes in this group get the same treatment. Because behaviour is unchanged, the existing round-trip tests for this struct should pass unmodified. Specifically, a write/read with both fields set, a write/read with either field null, and the display output labels are the things to keep passing.